The party list screen drives the fragment manager, the action bar and fragment arguments through one-letter calls such as `g(...)`, `a()`, `b(...)` and `c()`. These are unreadable and probably don't match the support library's public methods. The screen should use the library's normal, named API while behaving exactly as before. That would make it readable, let it build cleanly, and let it run under tests.

Today the screen's setup reads the "EXTRA_LIST" extra and calls `g().a(...)` with the upper-cased key, which is clearly setting the action bar title. It then passes a bundle to `PartyCocktailsFragment` via `g(arguments)` and commits with `a().a(id, fragment, "VISIBLE_FRAGMENT").c()`. The ingredients branch does `a().b(...)`, then `addToBackStack(null)`, `.a(4099)` and `.c()`. The one-letter calls are ambiguous. `a()` with no arguments opens a transaction, while `a(id, fragment, tag)` adds a fragment and `a(4099)` sets a transition. So I have to map each one by its arguments and position in the chain, not by its name. I map them to `getSupportActionBar().setTitle`, `setArguments`, `beginTransaction`, `add`, `replace`, `setTransition` and `commit`.

Behaviour must not move. The first screen is still added without a back-stack entry, so Back leaves the activity. The ingredients screen still replaces it and is added to the back stack, so Back returns to the cocktails. The tag and the literal 4099 stay as they are, since I'm not changing transitions here.

The same kind of renaming is needed in `MainActivity` and `DetailedInformationActivity`. That includes the party-dialog listener, which becomes `setListener`/`onListSelected`, and the interface side needs the matching change.

`getSupportActionBar()` can return null if the theme lacks an action bar; that still needs a look. A null extra would throw, just as it does now.

Tests should pin down three things. Starting with an extra shows the cocktails fragment under "VISIBLE_FRAGMENT" with the upper-cased title and an empty back stack. The ingredients button swaps in the ingredients fragment with one back-stack entry. Back then restores the cocktails screen.